The logger is imported from several different packages across the codebase: log, logger, sj and debuglog. Tagged Crashlytics log calls are also named inconsistently, with info2, logger.info and verbose in different places. This file and its neighbours should use the one shared AppLogger package and the uniformly named tagged logging calls. Then everything builds against a single logging API and stays easy to read.

This widget layout imports AppLogger from the package `log`. It calls `CrashlyticsLogger.info2(TAG, ...)` in two places: once in updateData after it builds the CalteriaCashBalanceModel, and once at the top of render. Related files import AppLogger from `logger`, `sj` or `debuglog`. They call `info2`, `logger.info` or `verbose` for the same tag-plus-message pattern. The logging API is being consolidated so that AppLogger comes from `logging`, alongside CrashlyticsLogger. Tagged calls get explicit names like `infoTagged` and `verboseTagged`. The old names and packages probably stop resolving, so every caller has to move at once.

Here the work is mechanical. I point the import at `logging.AppLogger` and rename both `info2` calls to `infoTagged`, keeping the same TAG and message strings. I don't add an alias for `info2`, because keeping two names defeats the cleanup. The model construction and the cast in render stay as they are. Other files need the same treatment, and some need unrelated fixes such as CommonUtils becoming StringUtils. A compile of the module is the real check. Beyond that, a test only needs to confirm that render still logs through the tagged call.